Unit definitions call the shared firmware-spec, generation-info, bootloader-version and prohibition-item constructors with named arguments, but each unit uses its own naming for the same fields. The RDR8050SS unit's arguments no longer match the names the shared types expect, so the unit does not line up with its siblings and probably fails to build. It should use the same argument names as the other rear-derailleur and switch units. Every firmware file, generation, bootloader version and prohibition value must stay exactly as it is today.

The firmware property of this unit builds a FirmwareSpec with two FirmwareFileSpec entries. The first is the "RDR9150" file, with a single download name and one UnitGenerationInfo whose bootloader is 4.0.0.0. The second is the "UPDATE2I" file, with bootloader 4.0.0.8. The unit also declares one default ProhibitionItem from 1 to 9. All of these use named arguments: registerFirmware, updateFirmware, fileFirmwareName, writeEnable, generations, dataUpdateVersion, micro, patch, startIntValue and endIntValue. The sibling units (RDR9150Unit, RDR9250Unit and SWEM800LUnit) each use yet another set of names for the same slots. They are all moving to one vocabulary: dcasFileSpec and bootPatchSpec, baseFileName, downloadFileName and unitGenerationSpecs, substrateNo and bootloaderVersion, subMinor and revision, and fdPosition and okRDMax. Since named arguments must match the declared parameter names, this file has to follow.

I keep named arguments rather than switching to positional calls like the ones RDR9250Unit uses for UnitGenerationInfo. Names keep each value tied to its meaning. I map micro to subMinor and patch to revision, so the bootloader values stay 4, 0, 0, 0 and 4, 0, 0, 8. I map startIntValue to fdPosition and endIntValue to okRDMax, keeping 1 and 9. The doc comment above the prohibition area ("values 1 through 9") may read oddly against the new names and probably needs a look. The nullable FirmwareSpec? type and the note about reassignment stay as they are.

A test should build the unit and check the file names ("RDR9150" and "UPDATE2I") and the single download name. It should also check generationNo, a substrateNo of 1, both bootloader versions and the 1/9 prohibition item.